The feedback screen passes bare integers to Android framework calls: the soft-input mode when the screen starts, the window feature on its message dialog, the unit for every dialog text size, and the visibility of the unused dialog buttons. Readers have to rely on nearby comments to learn what 3, 1, 0 and 8 mean, and nothing but those comments ties the numbers to the intended settings. The same pattern is being cleaned up across other screens. Please make this screen state those values by their framework names, with no change to how the screen or dialog looks or behaves.

Right now `Feedback` calls `getWindow().setSoftInputMode(3)` after `applyImmersiveMode()`. The dialog-building code creates a `Dialog` with `R.style.Theme_TransparentDialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.new_dialog)`. It sizes `diaTitle`, `diaMsg` and the three buttons with `setTextSize(0, layoutScaler.scaleToWidth(...))`, then hides `dia_btn_2` and `dia_btn_3` with `setVisibility(8)`. The comments already spell out the meaning: mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, unit 0 is TypedValue.COMPLEX_UNIT_PX (the scaler returns pixels), and visibility 8 is GONE. The intent is clear, but the code states it only as numbers, and a reader has to trust that each comment and its literal still match.

I'll replace each literal with its framework constant. That means `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Window.FEATURE_NO_TITLE`, `TypedValue.COMPLEX_UNIT_PX` and `View.GONE`. Each one has exactly the value it replaces, so the compiled behaviour stays the same. For text size I'm deliberately keeping the pixel-unit overload with the explicit unit. The other overload, `setTextSize(float)`, would read the value as scaled sp and change the rendered size, because `scaleToWidth` already returns pixels. This file also doesn't need a local helper or its own constants. The framework names are standard and match what the other screens are moving to: `ErrorDialogTask`, `Out_of_Chips` and `New_invite_freind_ds` are getting the same treatment.

For imports, I need `android.util.TypedValue`, `android.view.Window` and `android.view.WindowManager`. `View` is probably already imported, since the class uses view types, but I'll check before relying on it. I'll keep the existing explanatory comments for now; they are still accurate, just less necessary. `requestWindowFeature` must still come before `setContentView`, and swapping the argument doesn't affect that order. The same literals may appear elsewhere in this file, outside the parts I'm touching, so I'll search for any remaining `setTextSize(0,`, `setVisibility(8)` or `requestWindowFeature(1)` and convert them the same way.

Because the behaviour is meant to be identical, a test should pin down observable state, not the constant names. After the screen starts, the window's soft-input state should be always-hidden. The message dialog should have no title. Only the "Ok" button should be visible, with the second and third buttons GONE. Text sizes should equal the `scaleToWidth` results in pixels for 40, 34 and 30. Beyond that, a clean compile is the main check that every new symbol resolves.